On the invite-code screen, a user can enter their own invite code, and this should not be allowed. A user who has no code from anyone also has no clear way to continue. Entering your own code should be rejected with the usual "邀请码错误" message. Tapping the "no code" option should show a code that works, and submitting that code should finish the step with no inviter recorded.

The join flow starts from the invitation entry on the Me tab, goes through the code screen (codeEditText, nextBtn, noCodeText) and ends at InviteResultActivity, with the inviter stored in ProfileActions.invitedBy. As far as I can tell, a user's code is their id in base 36. That is probably why a user's own code resolves to themselves and is accepted, which records a self-invitation. The noCodeText link probably gives the user nothing they can submit, so people without an inviter are stuck. I want to reject the case where the resolved inviter equals the current user, using the same "邀请码错误" toast as any other bad code. For noCodeText, I want a dialog whose dialogMessage reads "邀请码：" followed by a code the user can type in.

I prefer handing out a code over letting noCodeText skip the step. This way both paths go through nextBtn and the same validation, and the same transition to InviteResultActivity. The given code must resolve to "no inviter", recorded as 0 in invitedBy. It must not collide with any real user's base-36 id, and the self-check must not trip on it; that mapping still needs a careful look. A test should cover four things: the toast appears for one's own code, the dialog text starts with the prefix, submitting the code reaches InviteResultActivity, and invitedBy for the user is 0.